Several fragments carry misspelled private field names, such as ediPolygonView in the polygon editing fragment and madiaPlayer in the barcode camera fragment. They also keep explicit casts on findViewById results that the typed API makes unnecessary. The typos make the code harder to read and search. Names should be spelled correctly, with the redundant casts dropped and no change in behaviour.

The polygon editing fragment keeps its EditPolygonView in a lateinit field named ediPolygonView. onCreateView assigns it through findViewById(R.id.polygonView) followed by an explicit cast to EditPolygonView. onViewCreated passes it to editPolygonPresenter.resume, and a comment there mentions the same misspelled name. The field is private, so renaming it to editPolygonView only touches this class: the declaration, the assignment, the resume call and the comment. Because the declared type is EditPolygonView, findViewById can infer its generic type from the field. That lets me drop the "as" cast, which is probably flagged as redundant anyway.

The barcode camera fragment has the same kind of cleanup. madiaPlayer becomes mediaPlayer in onStart, onStop and finishWithResult, and the cast on barcodeCameraView goes away. Other files may need the same treatment, and I still need to check them. Nothing here should change at runtime. A missing view would still fail, just at the assignment to the non-null field instead of at the cast. It is enough that the project compiles and the existing fragment tests still pass, with no grep hits left for the old spellings.